The add-habit view model no longer lines up with the shared code it depends on. The result callback is now generic and may hand back a null result. The WebDAV client is reached through a different accessor. String resources are resolved through a different helper. The completion notice is too loosely typed for the new note panel, which closes itself when a check-in is saved. As a result the view model does not build against the current base and storage code, and saving a check-in from the panel is blocked. It should build again and behave exactly as before.

Today `AddHabitViewModel` declares its sync callbacks as a bare `ResultCallback`. It overrides `onSuccess(result: Any)`, gets the WebDAV client from `WebDavClient.getInstance()`, and builds the diary tag prefix with `getString(Strings.diaryTag)`. `finishLiveData` is a `MutableLiveData<Wrap>`. The shared pieces have moved on. The callback type is now generic and its success result is nullable, and the client and string helpers are reached under other names. So the problem is one of matching signatures, not behaviour.

I want the smallest edit that compiles and keeps every path the same. `handleSyncResult` and `syncToDiaryWithCallback` take a `ResultCallback<Any>?`, and the anonymous callback in the save flow becomes `ResultCallback<Any>`. Its `onSuccess` now takes `Any?`. I leave the cast to `String` as it is, because the comment says `handleSyncResult` always passes a String. I could narrow the type parameter to `String` and drop the cast. That would spread into every caller of these helpers, though, and I'd rather keep this change to following the new API. Likewise, `deleteWebDavPic` switches to `getOrCreateInstance()` and the tag prefix uses `resolveString`. The early return in `syncToDiaryWithCallback` when there is no habit stays unchanged, so in that case the callback is still never called.

I narrow `finishLiveData` to `Wrap.FinishHabit` so that observers get a concrete completion value. The new `NotePanelFragment` observes it, along with `uploadedLiveData`, and pops itself off the back stack. Whatever posts to `finishLiveData` must now post a `Wrap.FinishHabit`. I still need to check every place that sets it, and every other observer, so nothing posts a different `Wrap`. The fragment also relies on `initFromArguments`, `buildCheckSummary`, `flagLiveData`, `updateEvent` and `saveEvent` with the signatures it calls. Those need a look as well.

For tests, I want to pin down three things. A successful sync still reaches `onSuccess` with the server message as a String and shows it as a toast. Deleting a WebDAV picture still logs success or failure from the client's result. Saving through the panel emits a `Wrap.FinishHabit` that makes the panel close.